The reservation flag `resed` on `MainVideoData` is changing type, so the places that set it on reserve and un-reserve of a live video no longer compile. Reserving and cancelling in the doctor and circle-live screens must keep marking the video as reserved or not reserved, as before.

When a reservation succeeds, the handler sets `videoData.resed` to 1, refreshes the adapter item and shows the "已预约" dialog. On cancel it shows "取消预约", sets the flag to -1 and deletes the `AttentionVideosBean` from `AttentionVideosDbHelper`. `resed` is probably becoming a boxed `Long`. Java will not autobox an int literal into a `Long`, so `= 1` and `= -1` fail to compile. Writing `1L` and `-1L` keeps the same values. I am not casting, and I am not changing the field back to a primitive, because the wider type is the point of the change.

CircleLiveActivity has the same two assignments and needs the same fix. I still need to check the other readers of `resed`. A comparison like `resed == 1` on a `Long` unboxes and throws if the value is null. `equals(1)` compares against an Integer and is silently false. A test should confirm that reserving stores 1L and cancelling stores -1L, and that the adapter still shows the right state for each.